In VisibilityGroup, the local PdfArray variables that hold optional content groups are named `cs`. The name does not say what they hold and makes both methods harder to read. Rename them to describe their contents, with no change in behaviour.

Two places use `cs`. The first is in the code that reads the OCGs entry: when it is a PdfArray, it casts it to `cs` and loops over each entry, resolving each one through oc.getOptionalContent and adding the non-null results to layers. The second is the method that builds the OCGs value back up. It returns null when there are no layers and returns the single layer's object when there is exactly one. Otherwise it fills a new PdfArray `cs` with each layer's getObject() and returns it. In both places the array holds optional content groups, so `groups` says what it is and fits the OCGs key it comes from and goes back to.

This is a rename of locals only. It does not touch loop bounds, casts, the null check or the handling of empty and single-layer lists. Each variable is local, so no callers or other files need to change. Before renaming I should confirm that `groups` does not clash with any field or other local in those scopes. No new test is needed. Existing tests that round-trip OCGs arrays should still pass unchanged.